On the message push page, a failed load can crash the app when the adapter's data list has never been set. It hits `showLoadError` and the list is null. The page should instead show the full-page error view with its retry button, as it already does for an empty list.

In `showLoadError`, the code checks `mPageBusiness.getRecyclerViewAdapter().getDataList().isEmpty()` to decide between two paths. One shows the whole-page error view with a retry button. The other keeps the rows already loaded, shows a toast, and stops load-more. The code assumes the data list always exists. If the very first load fails before the adapter ever gets a list, `getDataList()` probably returns null, and the `isEmpty()` call throws. A null list means nothing has been loaded, just like an empty one, so it belongs on the full-page error path.

I could make the adapter always return a non-null list. That change would reach beyond this file and affect other callers. The narrower fix is a null check ahead of `isEmpty()`, which short-circuit `||` evaluation makes enough. The other calls to `getDataList()` in this class probably need a look for the same assumption. A test should feed a null data list and an empty one, check that both show the retry error view, and check that a non-empty list still gets the toast.